This class no longer compiles against the types it uses. Two of them now take type parameters. The request type is now reachable under a readable name instead of `i_2`. The layout-direction constant it compares against is now the standard Compose `LayoutDirection`. Every branch of `SwitchLambda` should build again with no change in behaviour. That includes the scale-and-size branch, the observer branch, the scheduler hand-off that walks a set's slots, the alignment math and the render-host fallback. The class sits on a hot dispatch path, so a silent semantic change would be worse than the build failure.

Today `SwitchLambda` uses `d1.c1_2` and `t.f0_2` as raw types. It appears as a constructor parameter, in casts in branches 5, 12 and the final `else`, and in an `is` check inside the scheduler branch. It imports `app.coroutine.i_2` and compares `layoutDirection` against `r3.m_2.Ltr`. Those declarations have probably moved on: both holder types now declare a type parameter, the request class has a real name, and the direction enum is the Compose one. Kotlin rejects raw generic types, so each of these sites breaks.

For the import, I alias `app.coroutine.Request` as `i_2` rather than rewriting every use. That keeps the rest of the file untouched and keeps the change reviewable. For the generics, I pick arguments per site. A runtime `is` check cannot test type arguments, so the check in the scheduler branch becomes `t.f0_2<*>`. The same goes for the nullable cast of `source` in branch 12. That code only reads the set's `a` and `b` arrays, so a star projection costs nothing. The render host in the `else` branch is only read as well, so `<*>` fits there too.

Branch 5 is different. It writes the scaled size into `target`, as the comment says: 100 x 50 at scale 2 stores 200 x 100. A star projection would block that write, so the constructor parameter `sizeState` and that cast take `d1.c1_2<Any?>`. The cast still checks only the class at runtime, exactly as before, and I keep the two declarations in agreement so the secondary constructor still feeds branch 5 with the same object. The direction comparison becomes `androidx.compose.ui.unit.LayoutDirection.Ltr`. Both arms yield 0.0f either way, so the result does not change.

Callers that build `SwitchLambda` with a size state should still be checked to confirm they pass something assignable to `c1_2<Any?>`. A test should pin down that kind 5 still stores the scaled size, and that kind 12 updates the observer before touching a possibly null source. The scheduler path should still forward every occupied slot, and the horizontal alignment should stay the same under both Ltr and Rtl.